The second integer passed to `refreshUserReceiveGiftView` is named differently in each space fragment: `totalPrice`, `sweetNum` and `countN`. Readers cannot tell what the value means or assume it means different things per screen. Give it one consistent, accurate name everywhere.

In `HerSpaceFragment2`, `refreshUserReceiveGiftView` takes the gift list plus an int called `totalPrice`. `MySpaceDetailFragment2` calls the same int `sweetNum`, and `MySpaceDetailFragment`, which marks the method with @Override and so implements a shared interface, calls it `countN`. The value comes through one interface method, so it is one concept. Three names, one of which implies a price, mislead anyone reading the wall-building logic. From the shared signature and the callers, the value is probably a count of received gifts, so I use `totalCount` in all three implementations.

This is a parameter rename only. Java binds arguments by position, so callers and the interface keep working. Behaviour stays the same: a null or empty list still leaves the wall as it is, and the body's logic is untouched. I still need to check whether the interface declaration names the parameter and align it too, and confirm nothing inside these bodies reads the old names. Tests should show unchanged gift-wall output for null, empty and multi-gift lists.